The image import action opens the general-purpose settings dialog from the panel package to let the user pick which images to bring in. That dialog is the wrong component for choosing a list of images. The import should use the dedicated image-list picker, sized to the target container as before, so that importing images goes through the intended picker.

Today ImportImagesAction builds a SettingsDialog on the application frame and sizes it to the container with setPanelSize. It shows it modally and, if confirmed, reads the chosen entries from getValues into a Vector. It returns early when that Vector is empty and otherwise inserts the entries into the PageDocument, after the current page when there is one. The image picker now lives in the picker package as ImageListDialog. Its API is named around images: setDisplaySize for sizing and getItems for the selection. The import action has to switch to it. I keep the same constructor arguments (the frame and modal true) and keep the showModal result check.

The index calculation and the early return on an empty selection stay as they are. The import swaps to the new package. A second ImportImagesAction elsewhere uses the same dialog and needs the same swap, so the two stay consistent. A test should confirm that a confirmed selection inserts the returned items at the right index, and that cancelling or picking nothing leaves the document unchanged.